The store-owner test suite has a gap. It covers adding and deleting a goods category (E26) and creating and deleting a combo package (E28), but nothing covers E27: an owner adding a dish with a photo under a category, then removing it. A regression in that path would go unnoticed. It could be the form, the photo selector handoff, the upload, or the item list refresh on the store page. I want a test that walks the owner through the real screens. It should check that the backend received the goods with the right store, category and an uploaded image, and that deletion removes it both on screen and on the backend.

Right now the category flow lives inline in the E26 test. It opens the owner menu with tv_add_goods_type, follows the started form, types a name into the first row's etInput, taps tvRight, and waits until the form finishes and categories(detail) lists the name. E27 needs a category to exist before goods can be added to it. So I'll lift that sequence into an addCategory helper and have both tests call it. E26 loses its inline copy and its trailing categories assertion, because the helper now asserts that itself. E26 keeps its own store_id check on the sent shop_cat record.

For the E27 test, I'll find the new category's id from the backend's shop_cat record. On recycler_view_details, I'll look for the StoreGoodsMultiItem whose item type is 3 and whose catId matches. I take type 3 to be the category header carrying an iv_add button, but that still needs a check against the adapter. Clicking iv_add should start the goods form. That form is built from publisher field rows inside llContent. Each row has a tvTitle and an etInput, so a row(form, title) helper that matches on title text is more robust than relying on child positions. I fill in "商品名称" and "原价".

The photo step is the hard part. The add-photo tile in rvSelectPhoto launches the app's PhotoSelectorActivity, which reads the media store. Under Robolectric, that store has to come from a ContentProvider registered on the "media" authority. I'll write a small Photos provider that returns one MatrixCursor row pointing at a real 64×64 PNG written to a temp directory. I also grant READ_EXTERNAL_STORAGE, since the selector probably checks it. The test then launches the selector from the intent the form started, taps the first photo and tvPhotoDone. It feeds the selector's result code and intent back into the form with receiveResult. The form may process the result asynchronously, so I'll give it a few looper ticks with waitUntil(() -> false, 100, 3). I'm assuming waitUntil just runs out without failing when the condition stays false; I still need to check that.

Committing the form means ticking protocolCheckBox and clicking the TextView labelled "确认发布商品信息". I'll search the decor view tree for both rather than depend on specific ids for the button. Then I wait until the form is finishing and goodsNames(detail) contains "E27红烧肉". goodsNames maps the detail adapter's items and keeps only those with a StoreGoodsBean.

Assertions should pin down what the backend actually got. The shop_goods record needs the matching store_id and catid. Its images field is a JSON array, and the first entry's url must resolve to a non-empty file in AppRunner.backend. That proves the upload really happened and not just that a path was recorded. The name must also be visible on the page.

For deletion, I click iv_delete on the goods item whose bean name matches, then confirm through btn_dialog_confirm on the latest ShadowDialog. I wait until the name leaves the list and assert the backend no longer has that shop_goods record. One edge case: positionOf must find a goods row and not a header, so the predicate guards against a null getStoreGoodsBean.